The coroutine launcher's invoke body declares a local copy of the suspended-state marker in each switch branch, but no branch ever reads or returns it. The same kind of dead local appears elsewhere, along with imports that nothing uses. This clutter makes the state machine harder to read and triggers unused-variable warnings. The code should be tidied without changing which watcher tasks get launched.

In ScopedCoroutineLauncher, every branch of the switch on idx opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Each branch then calls ResultKt.throwOnFailure(result), starts two ScopeWatcherTask instances through CoroutineBuilders.asyncCoroutineDefault, and returns unit. Nothing ever suspends or returns the marker, so the local is dead in all three branches. Once those locals are gone, the CoroutineSingletons import has no users either. Reading a static field has no side effect, so dropping it leaves the order of operations alone: the result is still checked before any task is launched, as the comment says. The task indices per branch also stay as they are, with 2 and 3 in case 1 and 4 and 5 in default.

The same cleanup fits SingleSubscriptionSnapshotManager. Its lazy creation of pendingRecords builds an empty ScatterSet that is never used, and removing it lets the ScatterSet and ScatterSetKt imports go. Renaming the constructor parameter from i to flags makes its purpose clearer and does not change its behaviour. I am choosing to delete these locals rather than wire them into a real suspension path, because none of these branches suspend. No new test is needed. Existing coverage should still confirm which watcher indices each launcher index starts and that a failed result throws before anything launches.